On the theme settings screen, the "Keep this phone's/tablet's own look" switch, its description, and the sync hint below it do not reliably reflect the current sync state. After the user flips the switch, or after the jukebox picks a theme this device cannot show, the screen can stay stale until something else forces a redraw. The other settings screen that shows the keep-own-look state has the same problem. The screen should always show the live sync state: whether syncing is paused and which unsupported theme is waiting.

Every place in ThemeScreenKt that looks at the sync controller casts the raw field `sync.state.Z` to ThemeSyncController and then reads `keepOwn` or `unsupportedTheme`. Reading the field directly skips the state holder's accessor. That probably means the composition never registers the read, so a change to the controller state does not trigger recomposition of the switch, its description, or the hint. The artwork preference a few lines away already goes through `artworkPref.state.getValue()`, so the direct field read is the odd one out. I am also unsure `keepOwn` and `unsupportedTheme` are the fields the controller keeps up to date. The state it exposes for "sync is paused" and "a theme arrived that this device can't show" is probably `suspended` and `pendingTheme`, and I need to confirm that in ThemeSyncController before switching.

The fix is to read through `getValue()` at every site and use `suspended` and `pendingTheme`. I'm not caching the controller in a local across the screen. Each read should stay a tracked state read, so later changes still recompose. The one place that already holds `syncState` inside a single pass reads it once next to `now`, which is fine. The null-controller path in the second composable must still fall back to false. The hint logic, where an unsupported theme outranks `lastSync` and no hint shows while the device keeps its own look, keeps its current shape and only reads different sources.

A test should flip the controller's suspended flag and check that the switch's checked state and description text update without any other trigger. It should also set a pending theme and check that the unsupported-theme hint appears, and that no hint shows while the device is suspended.